The beauty filter fragment no longer matches the host activity's field and callback names. The activity now calls its preview view mainImageView, tracks the active tool in editMode, and returns from a filter through restoreEditImage. The filter screen should build and behave as it does today: compare toggling, hiding the menus, and showing the source image on exit.

Right now BeautyFilterFragment writes activity.currentMode (9 on entry, 0 on exit) and sets bitmaps on activity.imageView. Its return-to-main hook is a protected onBackToMain. The other beauty tools are moving to a shared vocabulary. BrightSkinFragment and SmootherFragment now set activity.editMode and draw into activity.mainImageView, and error paths call onEditFailed. This fragment still uses the old names, so it has to follow. I am renaming only. The mode values stay 9 and 0, the same three layouts are hidden and two of them are shown again, and the compare listener still switches between sourceBitmap and displayBitmap.

The hook override becomes a public restoreEditImage. That means the base class, probably FilterListFragment, must declare that method, or the override will not compile. I also need to check that whatever used to invoke onBackToMain now calls restoreEditImage, or leaving the filter will silently skip resetting editMode to 0. A test should confirm that leaving the filter sets editMode back to 0, makes mainMenuLayout and mainToolLayout visible again, and shows sourceBitmap in mainImageView.